The per-100 km energy consumption on a vehicle status can only be read through a getter-style function call. Trip charts, the dashboard, trip averages and the home-screen widget should instead read it as an ordinary property, giving idiomatic Kotlin access with identical values.

Today this trip map screen builds its energy chart only when `tripStatus.size > 4`. It takes the first status's `getEnergyPer100KM()` triple, where third is the series name and second is the unit. It then maps every status to a formatted time and that status's `getEnergyPer100KM().first`. The same function call appears in the dashboard chart, `TripLocal.averageEnergyConsumption`, `UnifiedTrip`'s fallback average, the local trip fragment, `TripV2Activity`, the older trip map and the per-100 km widget. Since the value takes no arguments and is derived from the status, a property is the natural Kotlin form. The status class itself probably changes in step, and that still needs a look.

Every call site has to switch at once, or the build breaks. The property should keep a custom getter rather than a value stored at construction. A stored value could go stale if status fields change afterwards. Null handling stays as it is: safe calls on a missing first or last status still yield null, and `UnifiedTrip` still falls back to `Triple(0.0, "", "能耗")`. A test should check that the property returns the same triple the old function did for representative statuses. It should also check that the chart data keeps one point per status.